The screen-capture code in MediaProjectionMgr uses a bare API number in its TargetApi annotation. Some interface parameters also have names that don't match their meaning, such as "displayMetrics" for a Configuration, "then" for a ByteBuffer, and "cropSize/downSampleTimes" for what are a width and a height. Readers are misled and have to guess intent. The code should be self-explanatory while behaving exactly as it does now.

Right now MediaProjectionMgr is annotated @TargetApi(21), and IScreenCapture declares changeConfigurationAsync(Configuration displayMetrics) and changeCaptureFormatAsync(int cropSize, int downSampleTimes). AudioFrameListener declares onCacheBufferReady(ByteBuffer then). None of this is wrong at runtime, but the names describe something else. Someone implementing changeCaptureFormatAsync would likely think it takes a crop size and a down-sampling factor, when the arguments are a width and a height. I am changing the annotation to Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. I am also renaming the parameters to configuration, width, height and byteBuffer.

Parameter names in Java interfaces are not part of the method signature, so implementers such as ScreenCapture and MediaProjectionSource still compile unchanged. Their own parameter names are worth a look so they match. Build must already be imported in this file, which is probably true because other code here checks Build.VERSION. The same cleanup applies to the sibling copies of MediaProjectionMgr and ScreenCapture, including other raw SDK numbers. There is no behaviour change to test; a clean compile of all implementers is the check that matters.